The remittance screen's photo-picker code uses misleading names. The popup offering camera, album and cancel is held in a field called `loadingView`, as if it were a progress indicator. The method that reports which choice was made is called `submitProduct`. Please give them names that say what they really do, with no change in behaviour.

At present `RemittanceActivity` keeps the `RemitPopupWindow` in `loadingView`. `RemittanceClickListener` creates and shows it there, and `RemittancePopupClickListener` dismisses it from all three buttons. Anyone reading `loadingView.dismiss()` would think a spinner is being closed, not the photo menu. The camera and album branches then call `submitProduct` with "00000031" or "00000032" and `productNo`. That reads like submitting the remittance, but it only reports which action the user picked. I'm renaming the field to `photoPopup` and the method to `reportProductAction`. The comment that references the method name needs updating to match.

This is a rename only, so every reference has to move together. That covers the field declaration, the creation and `showAtLocation` call in `RemittanceClickListener`, and the tests that call `loadingView.isShowing()` and `getContentView()`. The method's declaration and any other callers still need a look. The order inside each branch stays the same: dismiss and hide the cover (the album branch hides the cover first), open the camera or gallery, then report. Cancel still reports nothing. The existing tests should pass unchanged apart from the new names, since they check that the popup shows and the cover hides.